The clean swirl animation sometimes shows broken bubbles. When a bubble's existing coordinate is larger than the random radius picked for it, the position computed for the other axis is invalid. The bubble then disappears or is drawn at a bad spot. Fade-in alpha can also go past the maximum. Bubbles should always be placed on a valid circle, with alpha kept within 0–255.

In computeY, a radius d comes from randomRadius(). The new y is plus or minus the square root of d² minus centerX², so the bubble sits on a circle of radius d around the center. computeX does the same with the roles of x and y swapped. Nothing guarantees that d is at least the absolute value of the other coordinate. When it is smaller, the value under the root goes negative and Math.sqrt returns NaN. The NaN then spreads into the bubble's position, and cleanBubble.distance no longer matches where the bubble is. To fix this, I take d as the larger of the random radius and the absolute value of the fixed coordinate. The root then always gets a non-negative value. In the edge case where d equals that coordinate, the bubble lands on the axis with the other coordinate at zero. I prefer this to retrying the random draw, because it is a single bounded step that needs no loop. It can push d beyond randomRadius()'s usual range, and I should probably check that the rest of the motion logic can handle a larger starting distance.

Alpha in the draw loop is 255 times one minus the ratio (distance − minDistance)/(initialDistance − minDistance). If a bubble moves past minDistance, the ratio goes negative and alpha goes above 255. I cap it at 255 with Math.min. The lower end stays uncapped, so I still need to check whether distance can ever exceed initialDistance. A test should pin down three things: a finite position when |centerX| is larger than the random radius, a resulting distance equal to the true radius, and alpha never above 255.